On the My Integral screen, tapping an item to exchange opens the exchange page with the wrong item's details, namely the entry just after the one tapped. The tapped row and the item passed on must match, so that users exchange what they chose.

The item click handler puts the raw `position` into the intent and also passes `myIntegralList.get(position)` as "integralBean". The list view, `mDownListView`, has a pull-down header view, and the position reported to an item click counts header rows. So position is offset by the header count relative to `myIntegralList`. The bean sent is therefore one entry too far, or more if there are several headers. The last row may even go past the end of the list.

I will subtract `mDownListView.getHeaderViewsCount()` when indexing the list, rather than hard-coding 1, so the handler stays correct if the number of headers changes. The raw `position` extra stays as it is. Whatever reads it in `IntegralExchangeActivity` or in the result handler probably still needs a look to see whether it expects the adapter index. A tap on the header itself would give a negative index, which is worth guarding against. A test should tap the first and last rows and check that the bean the exchange page receives matches each row.